SessionManager2 and IntentUtils2 get imported from several different packages across the app. The session's fields are also read under many names: client, claims, authConfig, config, and getSession().data. These should all agree on one package per class and one name per field, so that callers get the same session data and the project compiles consistently.

Today SocialLoginHelper imports SessionManager2 from session and IntentUtils2 from textutil. Its startGoogleSignIn casts SessionManager2.getInstance().client to SignInApi and then reads the application context and sign-in type from it. Other callers import the same classes from intents, intent, account, app.intents, app.text and app.helper. They also read the user's claims under claims, authConfig, config or getSession().data. The classes are being settled in app.session and app.intent. The field holding the user's JSON becomes userInfo, and the sign-in client becomes signInClient, so it is clearly separate from the user data.

In this file I only repoint the two imports and rename client to signInClient. The cast to SignInApi and the type-to-index logic stay as they are. I need to update every other caller too, including the files not yet touched, because any leftover old package or field name will fail to compile. A test should check that startGoogleSignIn still gets its context and sign-in type from the client stored in signInClient.